The product cell composable no longer compiles against the components it uses. Its calls to the product title, the show-if-content visibility helpers and the inline upsell button use argument names and call forms that those components do not declare. Each side's line also reads a property that the side type does not have. Sibling screens such as the loyalty points order, tally and dipping cups have the same drift. The call sites should match the current declarations so the design-system module builds again. The cell should still show title, price, optional lines, sides and the upsell button exactly as before.

Right now ProductCell passes ProductTitle the arguments showPrice, showSaltWarning, showPriceLoadingState, disclaimerIcons and showDealIcon. It calls AnimatedVisibilityIfNotNullOrBlank, AnimatedVisibilityIfNotNullOrEmpty and ShowIfNotNull as if they were extensions on the nullable values. It reads side.name and hands AddInlineUpsellCTA an actionState argument. Going by the declarations, these helpers are plain functions that take the value as their first argument, and ProductTitle names its parameters showDeal, saltWarning, isLoading, disclaimers and animateDeal. The side type probably exposes description rather than name, and the upsell button takes action. The call sites drifted from the APIs, so nothing here type-checks.

I'm fixing the call sites instead of renaming the declarations back. Apart from each side's text, the values passed stay the same and only the labels or call forms change. So showPrice still feeds showDeal and showDealIcon still feeds animateDeal. The pairing of showPrice with showDeal reads oddly, and I'd confirm in ProductTitle that it means what the cell intends. The null, blank and empty rules for the optional lines and sides stay as the comments describe.

The other screens need the same treatment. The loyalty order builds ProductCellData with stale field names. The tally's PointsTallyData, progress indicator data and order section use old names, and its comment on the trailing positional nulls has to match how many remain. The dipping cups file must call disclaimerIconNameToInt as a function and needs its preview import. Beyond a clean compile, a test should check that each side renders its description, and that blank or null optional lines take no space. It should also check that the upsell button appears only for a non-null state and that clicking it invokes onAcceptInlineUpsell.